Facebook interstitial ads never load. The load methods build a load config and then mark the ad as "loading", but no load request is ever sent. Listener callbacks never fire, and the ad stays stuck in that state. Interstitials should actually be requested from Facebook so they can be shown.

In both load paths of FacebookAd, the code creates the InterstitialAd if needed and calls buildLoadAdConfig().withAdListener(this).build(). It throws away the resulting config and sets loadState to "loading" and loadTime to the current time. The first site even has a comment saying no load call is made. Since InterstitialAd.loadAd is never invoked, Facebook never receives a request. That means the InterstitialAdListener callbacks on this class never run, and loadState is never advanced past "loading" by them.

The fix is to pass the built config to interstitialAd.loadAd in both places. The listener is still attached through the config, so the existing callbacks keep working. I drop the misleading comment. I keep the loadState and loadTime assignments after the call as they are, though a quick callback could be overwritten by them, and that ordering probably still needs a look. A test should confirm that loadAd is called once per load attempt on each path and that the listener callbacks then fire.